When a policy that has guaranty, ration (family plan) or limit-request rows is endorsed and confirmed, the endorsed copy does not come out with exactly one of each of those rows. Either they are not carried over at all, or the two saves involved in an endorsement both write them and leave duplicates. The endorsed copy should hold each guaranty, ration and limit-request row once, just as it already does for the other copied tables such as the accident-insurance main and hospital rows. Later endorsements, reports and claims read these copies and need them to match the policy.

An endorsement here runs through two saves. The endorsement itself is saved, and then the endorsed copy of the policy is saved through saveForEndor. Each table the policy owns has to end up in its PrpCP counterpart exactly once. For the tables covered so far that already holds: PrpCPitemKind, PrpCPplan, PrpCPitemCar, the agricultural and medical tables, risk factors, plan coins, PRPCPMAINACCI and PRPCPMAINACCIHOSPITAL. The existing test for policy PH8E0010 confirms the accident main and hospital rows survive into the copy. Guaranty (PrpCguaranty to PrpCPguaranty), ration (PrpCration to PrpCPration) and limit request (PRPCLIMITREQUEST to PRPCPLIMITREQUEST) are probably not handled the same way.

The likely cause is that these three sub-tables are handled in only one of the two save paths, or in both without the delete that should come first. If only one path has them, either the copy misses them or they get written twice. I still need to check how the endorsement save and saveForEndor each treat these three schemas. I will set them up like the accident tables, whose handling already yields one row per source row, and not write a separate copy routine. That keeps all the per-table logic in one pattern and avoids a third place that could double-write. I would rather fix the save paths so each writes once than remove rows after the fact, because a cleanup would hide the real ordering problem.

The test should pin down the count, not merely that a row exists, because a row that is there twice is exactly the failure to catch. I will add a policy PH8E0011 to the fixture loop. Its risk code falls through the ternary to "0301", which matches the guaranty and limit-request rows I insert. I give it one guaranty row ('Warehouse', serial 1), one ration row (family 1, 'Plan A', CNY 1000) and one limit request ('LH8E11', amount '5000'). Then I endorse with EndorType=04, Confirm=1 and a new insured name, and assert that the three counts joined read "1 1 1". Putting all three in one query keeps the failure message clear about which table went wrong.

Edge cases are worth noting. PRPCLIMITREQUEST and its copy use upper-case column names, and REQUESTAMOUNT goes in as a string. I keep the inserts in that form so they match how the columns are declared. A policy with none of these rows has to keep working and produce no rows. The other fixture policies already cover that, so their existing tests act as the regression check for the empty case. The insured-name change is just a convenient endorsement type that touches the main record but not these tables, so the copy is the only thing under test.

Cleanup also has to grow. The teardown loop deletes by PolicyNo LIKE 'PH8E%' across a fixed list of tables. I must add PrpCguaranty, PrpCPguaranty, PrpCration, PrpCPration, PRPCLIMITREQUEST and PRPCPLIMITREQUEST to that list, or a second run would fail on leftovers and push the counts above one. The PrpCmain insert for PH8E0011 goes through the shared loop, so the main-table cleanup already covers it.

What I leave alone: endorsement types that change these tables' contents directly, and whether PrpP-level copies of guaranty or ration exist. I do not extend the assertion to the PrpP side unless the endorsement code actually writes there, which still needs a look.